App install and update states are written as bare numbers across the download service, the list and banner adapters, the response factory and its tests. Examples are 3, 10, 11 and 0. Readers have to guess what each number means, and the values can drift between files. These states should have shared, readable names, and behaviour should stay exactly the same.

In DownloadService, when an install finishes, the service looks up the DownloadInfo by the bundle's packageName. It then calls setInstallState(3) and shows the open-app notification. Elsewhere the same kind of magic numbers appear. ApiResponseFactory sets 11 for installed, 0 otherwise, and 10 when an update exists. The adapters switch on 10 and 11 to choose UPDATE or INSTALL. Only comments explain these codes, and the comments are repeated from file to file. I'll give each value a named int in the shared Constants class. Each name must be a compile-time constant so it still works as a switch case label. Every place then refers to that one definition, and I'll check that each constant keeps the exact current number.

The risk is mixing two code spaces. The install state 3 on DownloadInfo is not the same thing as the model state 10 or 11 on SimpleAppModel, so this service should use the install-done constant. I'll add the Constants import here. Callers in other files may still use literals and need a look. The factory test should pin down the update-over-installed precedence. It should also check that a stale installed state resets to normal, using the named constants.